GroupDetailActivity's setup code is hard to read because of its local variable names. The group-present block copies every field into a "local…" alias before building the presenter. The place-type caching step holds its result in a variable called placeTypesTmp. Rename these to plain, descriptive names and drop aliases that add nothing. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the activities.

Today the group block in GroupDetailActivity unwraps locationGroup as localLocationGroup. It also copies myLocation and placeGroupServicePresenter into localMyLocation and localPlaceGroupServicePresenter, and wraps the activity as localActivity. Then it passes all of these to GroupDetailPresenter. The only copy that needs its own name is the lambda parameter, because locationGroup is a nullable property. The other two aliases are read once, straight into the constructor. So I can call the parameter group, pass this.myLocation and this.placeGroupServicePresenter directly, and rename the weak reference to activityRef. Since the constructor receives the same values in the same order, the presenter sees nothing different. The weak-reference comment still applies.

In the IO block that fills the cache when AppData.isTypeCached() is false, placeTypesTmp becomes placeTypes. The null-safe toMutableList and the AppData.cachePlaceTypes call stay as they are. The try/catch stays too.

This is a pure rename, so no test should change outcome. Existing tests for the presenter wiring and the type caching should pass unchanged. The other activities in this cleanup get the same kind of renames, such as tokenInfo and searchIntent, and the misspelt placeGroupDeatail and WeekReference are fixed as well.